When a thrown Ender Iron Javelin hits and its owner's inventory is full, the javelin simply disappears. It should drop as an item where it landed, still one point more worn and keeping its reinforcement, so players don't lose the weapon. Javelin hits should also count as ordinary thrown/ranged damage, so that thrown-hit bonuses such as giant slayer scaling apply to them.

Today ComeBack builds a fresh javelin stack inline. The damage is dur + 1, and it carries the reinforceDam_czq, baseDamage_czq and baseAttackSpeed_czq tags. It then tries to add the stack to the player's inventory. When the inventory is full, the stack is simply lost: ComeBack probably returns false, and the entity ignores that result. The entity needs to build exactly the same stack itself to drop it. So I'm pulling the stack construction into a public returnedStack(dur, reinforce) that ComeBack calls. EntityJavelin can then call it when ComeBack reports failure and drop the stack with entityDropItem at offset 0.

I could duplicate the tag-writing in the entity instead, but it would drift from ComeBack. Note what ComeBack still does: for a worn-out javelin it reports handled but gives nothing back, and on the client it reports false. The drop should only happen on the server. The entity code probably relies on that, but it still needs a look. The javelin damage source is also being renamed from "javelin" to "thrown", so hits get the ranged multiplier. That is why the expected damages in tests gain the 1.04 factor.

The test should throw twice, filling all 36 inventory slots before the second hit. It should then assert that no javelin is in the inventory and that the dropped EntityItem has damage 7 and reinforcement 4.